The sign-in success popup, like the other popups in the app, extends a base class called `s.a.c` and calls it through one-letter methods such as `k0`, `y`, `m0`, `C`, `x`, `J`, `U`, `W` and `b`. Its network and event calls use similarly opaque types. Nobody can tell from the code what sets gravity, dismisses, shows or inflates. Move this popup onto the BasePopupWindow API from razerdp, with its readable method names. Behaviour must not change: constructing the popup submits one sign-in, and a successful response updates the integral, posts the event and shows the popup.

Today `SignSuccessPopup` extends `s.a.c`. In its constructor it calls `k0(17)` and then `initViews()`, which looks up the sign button, the integral text and the cancel icon through `C(id)`. After that it submits the sign-in. `b()` inflates `R.layout.popup_open_red` through `x(...)`. `U()` and `W()` return results of `J(...)` with arguments that scale around the centre: one from full size down to zero, the other from zero up to full size. `onClick` calls `y()`. The response handler posts through `q.b.a.c.c().i(...)` and then calls `m0()`. None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can read it.

I want to bring this class in line with the sibling popups, `SignInPopup`, `HomeNoticePopup` and `CommonTipPopup`. They are all moving to `razerdp.basepopup.BasePopupWindow` and its named methods. The mapping follows from how each call is used. `k0(17)` becomes `setPopupGravity(17)`, the click handler's `y()` becomes `dismiss()`, and `m0()` after a successful sign-in becomes `showPopupWindow()`. `C(id)` becomes `findViewById(id)`, and `x(layout)` becomes `createPopupById(layout)`. `U` and `W` become `onCreateDismissAnimation` and `onCreateShowAnimation`, going by which scale shrinks and which grows. I build the same scales directly with `new ScaleAnimation(...)`, keeping the arguments unchanged. The RxJava observable becomes `io.reactivex.Observable`, and the bus post becomes `EventBus.getDefault().post(new DataHolder(7))`.

`b()` carried `@Override`. Its replacement `onCreateContentView()` is written without one, as in the sibling popups, so I won't count on the base class calling it. The constructor sets the content explicitly with `setContentView(onCreateContentView())` right after `super(context)`. It has to come before `setPopupGravity` and `initViews()`, because the `findViewById` calls there need an inflated view. I could lean on the library to call the factory method itself, but the other migrated popups set the content in the constructor. Keeping one pattern is worth more than saving a line.

Order matters in the constructor. The comment already requires `initViews` to run before the sign-in submission so `integralText` exists when the response arrives, and that must stay true. The constructor still sends exactly one request per instance. `SignInPopup` depends on that by creating the success popup only once and reusing it. A failed response still leaves the popup untouched and hidden. I'll also update the doc comments that mention `y()` and `m0()` so they name `dismiss()` and `showPopupWindow()`.

Beyond the sibling popups, anything else that used the old one-letter methods on a `SignSuccessPopup` instance probably needs a look. `SignInPopup` already switches to `setOnDismissListener` and `getContext()`. I also need to confirm that the razerdp library and EventBus are real dependencies of this module, and that `signIn` really returns an `io.reactivex.Observable`.

A test should pin down four things. Constructing the popup issues exactly one `signIn` request, with `signDay` taken from today's date in `yyyyMMdd` form. A successful response sets the integral text, posts `DataHolder(7)` and shows the popup. An unsuccessful response does none of those. Tapping the cancel icon or the sign button dismisses the popup. A check that both animations are centre-anchored scales, growing in and shrinking out, would catch a swapped mapping.